Every renderer that watermarks large page images carries its own copy of the same temp-file, write, read back and clean-up logic. The copies have already drifted: PdfRenderer closes its output stream before reading back, but the others do not. The renderers should share one consistent, reliable way of producing watermarked output.

Right now, when the width exceeds the threshold (150 in XpsPngPages, WATERMARK_THRESHOLD elsewhere), each renderer creates a temp file and writes the page image into it through a FileOutputStream. It then opens a FileInputStream on that file, passes it to writeWatermarked(InputStream, OutputStream), and in the finally block closes both streams quietly and deletes the file. Only the rendering call differs from one renderer to the next, for example imgDevice.process, sheetRender.toImage, image.save, wordsDocument.save or ImageIO.write.

I'll move that shared sequence into BaseRenderer as an overload that takes a small functional interface whose write method accepts an OutputStream and may throw Exception. A lambda at each call site then says what to render. Callers stay short and the cleanup lives in one place. I am keeping the temp file rather than buffering in memory so that large images behave as they do today. In the XPS renderer and four of the other renderers the output stream is still open when the file is read back, and the helper as planned keeps that order. I should look at whether it needs closing first, as PdfRenderer does now. Tests should check that the watermarked bytes reach the response, and that the temp file is deleted even when the writer throws.